The restaurant list screen does not build. It imports ApiRequest from a package where the class does not live. The nearby-location popup also calls methods on ListPopupWindow whose names are unclear and do not match that class's usual API. The screen should compile again, and tapping the location button should still open the white, modal list anchored to that button, which closes when the user picks an item.

ApiRequest is imported from the api package today, while ApiClient and ResponseListener come from the network package. It belongs beside them, so I only correct that import. The onClick handler for btnNearByListLocation builds a ListPopupWindow and then calls b(view), a(drawable), e(), a(boolean) and d(). These names are unclear, and the a(...) overloads differ only by argument type, which makes the intent easy to misread. From the arguments and their order, they mean setAnchorView, setBackgroundDrawable, dismiss inside the item listener, then setModal(true) and show(). I keep the same order, so the anchor and modal flag are set before show. I don't try to wrap the popup in a helper; a direct rename keeps the behaviour exactly as it is.

Other activities probably use the same pattern and need the same fixes. OrderTemplateSettingsActivity's delivery-type popup also uses a width call, which maps to setWidth. Its bare @BindView and @OnClick annotations need their R.id values. A check should confirm that tapping the button shows the popup under it on a white background and that taps outside it are blocked. Choosing an item should close it. Position 0 should still clear the saved address so onResume doesn't reload by address.